The MS Graph cross-validation path in the EWS availability tracker has drifted from the current APIs and no longer compiles. The injected Graph dependency, the OAuth account check and the shape of the availability request are all out of date. Bring this code back in line with the current availability and transport interfaces so cross-validation builds and keeps working for OAuth accounts.

This class takes a lazily injected MS Graph client under `@MSGraphQualifier`, typed as `Lazy<Transport>`. In `crossValidateReachableViaMsGraph` it bails out for accounts where `needsOAuthSignIn(context)` is false, then builds an `AvailabilityRequest` with `permittedAccounts`, `account`, `start`, `end`, `intervalLengthInMinutes = 30` and `includeSubject = true`. Those names belong to the older shapes. The Graph binding is probably provided as `TransportApi` now, and the request type probably takes `attendeeEmails`, `accountId`, `startRequestDate`, `endRequestDate` and `eventDuration`, with no subject flag. Also, `needsOAuthSignIn` reads as "needs to sign in again", not "is an OAuth account", so the gate is checking the wrong thing. `usesOAuth(context)` says what the guard means.

I'll change the constructor type to `Lazy<TransportApi>`, switch the guard to `usesOAuth`, and rename the request fields. The 30 minute value carries over as `eventDuration`. I'm dropping `includeSubject` rather than guessing at a replacement, since the probe only checks reachability. The start/end window and the 30s timeout stay as they are. I still need to check that the call on `msGraphApi` matches the method `TransportApi` exposes. A test should cover three cases: a non-OAuth account returns false without a Graph call, an OAuth account sends a request with the attendee email and the 30 minute duration, and a timeout still resolves.